The shared request-address field that DrugListActivity and its sibling activities inherit from BaseCommonActivity now goes by a different name. This screen still uses the old one, so it no longer builds. The drug-code list request must go to the same endpoint with the same parameters as before.

Right now, when `what` is 1 or 2, the loading method stores `ApiUrls.getDrugCodeUrl` in `url`. It fills `dataMap` with `preantCode`, `page` and `pageSize`, then passes that `url` to `HttpClient.postRaw`. `url` is not declared in this method, so it is probably the field inherited from `BaseCommonActivity`. The sibling activities are moving that field to `cachedString` and their `context` field to `activity`, so the old name is likely gone from the base class. I switch both the assignment and the `postRaw` argument to `cachedString`.

I could introduce a local variable instead. That would change behaviour, though: when `what` is neither 1 nor 2, the field keeps whatever value it already had, and a local would not. Keeping the field preserves that. Adding an alias in the base class would mean keeping two names for one value, which is not wanted. A test should confirm that for `what` 1 and 2 the post goes to the drug-code URL with all three parameters, including the misspelled `preantCode`.